In the settings screen, tapping the chat history entry does nothing: it only logs its click events. Users expect that tap to open their past chats so they can return to earlier document conversations. The entry should open the chat history screen.

Right now SettingFragment's click handler for this entry runs with a 400 ms debounce. It logs ClickEventSettingFeedbackStart and ClickEventSettingFeedbackEnd, but the startActivity call between them is commented out, and so is the ChatHistoryActivity import. Both carry the note "back with ChatHistoryActivity", so they were switched off until that activity was ready. The fix is to restore that import and the startActivity(Intent(requireActivity(), ChatHistoryActivity::class.java)) call. I am not routing it through findNavController, because the history lives in its own activity with its own nav graph. I am keeping the event names as they are, even though they say "Feedback", so existing analytics stay unchanged.

A test should click R.id.chatHistoryTouchArea on the main screen. It should then check that a ChatHistoryActivity starts and that its navController's current destination is R.id.chatHistoryFragment. That test also needs the ChatHistoryActivity import.